The static factory methods on MessageWrap, and the one on GoToClassMessageWrap, assign a freshly built object to a local variable and then return that variable, in MessageWrap wrapped in redundant parentheses. This is noise that hurts readability. The factories should read cleanly without changing what they produce.

Each getInstance overload in MessageWrap builds a new instance through one of the private constructors: one taking a DragIconInfo and a flag, one taking a TestScoreRecordModel and a flag, and one taking only a flag. It stores the result in a local named messageWrap and returns it as "(messageWrap)". The local is never read for anything else, so the temporary and the parentheses add nothing. GoToClassMessageWrap.getInstance follows the same pattern with its own local. I'll return the constructor call directly in all of them.

This is purely cosmetic. Each overload still calls the same constructor with the same arguments and still returns a new object on every call, with no caching or shared instance. No signatures change, so callers need no edits. The only check worth making is that the project compiles and that any existing tests around these event wrappers still pass. There is no new behaviour for a test to pin down.